Payment screens crash when the server answers a payment, link, token, withdrawal or user-info request with an empty body. The view contract every screen implements requires these results, so a missing one turns into a null-pointer failure before the screen can react. The same goes for an absent bill price option, payment-link URL or finished transaction. Screens should accept a missing result and handle it gracefully, for example by dropping the loading state and showing an error, instead of crashing. The requests the user builds and the app config must stay required.

The `PaymentView` interface declares the callbacks a presenter uses to push payment outcomes to the screen. Every server-derived argument is currently non-null. That covers `openPaymentUrl`, the `PaymentOptionsResponse` in each submit method, `MplTokenResponse` in `handleMplToken` and `openMplActivity`, `PaymentLinkResponse` in `showPaymentLink`, the URL in `openPaymentLink`, `WithdrawalResponse` in the withdrawal calls, `UserInfoResponse` in `showInAppMessage`, and `Transaction` in `showTransactionResult`. Kotlin inserts null checks at these boundaries. A presenter that forwards a parsed body which turned out empty therefore crashes at the call, before any screen code runs.

The cause is the contract, not any one screen. These values come from network parsing, so their absence is a normal runtime state. The interface should say so. I will make the response-shaped parameters nullable: the payment options everywhere except `openMplActivity`, the MPL token, the payment link response and URL, the withdrawal response, the user info, the bill details (`PaymentBill` in `submitBillPayment`, `BillResponse.PriceOption` in `submitBill` and `payBill`), and the transaction passed to `showTransactionResult`. The request objects, `AppConfig`, `cartName`, `bills`, the link identifier, the transaction in `showPaymentLink` and `FlightInfo` in `bookFlight` stay non-null. The app builds those itself, so loosening them would only hide bugs. In `openMplActivity` only the token becomes nullable; the payment options there remain required. `showMarkups` also stays as it is.

I could instead guard each presenter before it calls the view. But there are many presenters and many call sites, and a check at each one is easy to forget. The base view types that implement this contract are the natural single place to decide what a missing result means. That matters now, since `BaseActivity` and `BaseFragment` are becoming the default implementations, with the fragment handing payments to its activity. Putting nullability on the interface also keeps their overrides honest.

Kotlin requires an override's parameter nullability to match the interface. So every Kotlin class that overrides these methods has to change its signature, probably the base activity and fragment and any screen-specific overrides, and will then need to deal with null inside. Java implementers compile as before but should still be reviewed. The presenter side, probably through `TransactionPresenter` and its implementations, may also be passing values it force-unwraps today; those spots need a look so the nullability reaches the view instead of failing earlier.

There are edge cases in handling null. When `openPaymentUrl` or a submit method gets null options, the screen should hide loading and show an error rather than open a gateway. A null URL in `openPaymentLink` must not reach the browser launcher. A null `MplTokenResponse` should not start the MPL flow. A null `Transaction` in `showTransactionResult` should not render an empty result screen. A null `UserInfoResponse` should simply show no in-app message. The withdrawal pair `submitWithdrawal` and `submitTransaction` should behave the same way when the response is null.

Tests should pin down the behaviour of the base implementations. Call each changed method with null in the loosened parameter and check three things: nothing throws, loading is dismissed, and an error or no-op follows rather than navigation. Also check that a non-null response still leads to the gateway, link or result as before, so the existing path does not regress.